The item-click handlers across the app's list screens use the parameter names `i` and `l`, which say nothing about what they hold. In the notice list, `i - 1` is repeated in every branch to skip the pull-to-refresh header, and it reads like a loop counter. That makes the header offset easy to misread and easy to get wrong when someone adds a new notice type. The parameters should be named `position` and `id`, matching the `AdapterView` callback, so the offset reads plainly. How the handlers behave on a click must not change at all.

`onItemClick` in the notice list takes `(AdapterView<?>, View, int i, long l)`. It fetches the `NoticeModel` with `mAdapter.getItem(i - 1)`. Then it checks `objType` against values such as "1", "2", "4", "41", "42" and "99". Each matching branch marks `mAdapter.getList().get(i - 1).isRead = "1"` and starts an activity with request code 85. A comment already explains the minus one as the header row. Even so, the same `i - 1` shows up once per branch, and `i` looks like a loop index, not a list position. `l` is never used.

What I want is names that carry meaning. `position` and `id` are the names the framework's own callback documentation uses, so anyone who knows the listener will recognise them right away. I considered pulling the index into a single local computed once. The code suggests it, since the same subtraction repeats in every branch. But that changes the method's structure, and here I want a pure rename. With this name, `position - 1` reads correctly next to the header comment. I'll reword that comment to say "the position" so it matches.

The same bare `i`/`l` pattern appears in many other listeners, so I'm renaming those too. That covers the department list, the clue, work-track and enterprise lists, the message row and the report task delegate. In some of them, such as the personel business, clue list, clue search and enterprise lists, I only rename `l` to `id` for now and leave `i` as it is. The clue search text watcher gets `start`/`before`/`count`/`after`, and the phone check focus listener gets `hasFocus`. Each rename has to cover every use in its body, or the code won't compile. In the notice list that means every `get(i - 1)` in every branch, including the ones further down past "99". It's worth one more scan of the full method to confirm no stray `i` is left.

Since this is a rename, behaviour should not change. Clicking the first data row should still open the matching detail screen for each `objType`. The row should still be flagged read, and types like "37" should still do nothing. A test, or a manual click-through, should confirm that the header offset still maps to the right adapter item. It should also confirm that the contact branch still passes `Integer.valueOf(noticeModel.objID)` exactly as before.